The GameListener callbacks have names that do not match what they do. onRegionChanged shows the tutorial hand, onLevelCompleted hides it, and onHintRequested ends the game. The names send readers, and every game screen that calls them, in the wrong direction. The callbacks should be renamed to describe what they actually do, with no change in behaviour.

In BaseGameActivity, onRegionChanged builds a path and starts a looping animation of tutorialHand. onLevelCompleted hides the hand and stops the animation. onHintRequested logs "Game Ended." and runs the end-of-game result flow. The names have misled callers and their comments. In this activity, the tutorial's onTutorialDismissed calls onLevelCompleted, which reads as if finishing the tutorial finishes the level, when it only hides the hand. In MazeGameActivity, a comment says restarting "goes through the same completion path as a finished level", which is wrong for the same reason. The clean fix is to rename all three in GameListener: showTutorialHand, hideTutorialHand and onGameEnded.

A pure rename keeps behaviour intact. I have to update every implementer and caller: BaseGameActivity, the Maze, Percents, Jewels and RollTheBall activities, LasersGameView, the activity that overrides showTutorialHand, and probably others that still need a look. I also need to fix the comments that cite the old names, including the Jewels comment about `finished` and the BaseGameActivity comment on where the animation is stopped. Compiling the project is the main check. After that, a test should confirm that the hand still appears and disappears, and that the end flow runs once.